The image-message test in NewsTalkTest launches the crop screen by hand, spelling out the crop activity class and the Robolectric build-and-setup call right inside the test. This is clutter that other patient tests already handle more simply. The test should use the shared way of starting an intent's activity, so the test suite stays consistent and easier to read.

Right now, after `onActivityResult` with `CHOOSE_BIG_PICTURE`, the test takes the next started intent from `shadowOf(a)`. It passes that intent to `Robolectric.buildActivity` with `com.android.camera.CropImageActivity.class`, then calls `setup().get()`. That hard-codes which activity the picker flow is expected to open. `PatientManageTest` already provides a static `start` helper that takes an intent and returns the started activity. I'll import it statically and call `start(shadowOf(a).getNextStartedActivity())`. I'm not writing another private helper here, because the shared one already covers this and other test classes are being tidied the same way.

I still need to check that `start` really resolves the activity from the intent's component and runs the full setup lifecycle. The crop activity has to finish with a result code, and `shadowOf(crop).getResultCode()` reads that code before the test feeds it back as request 10. The test behaviour should stay the same. Sending the picture should still add a fourth item to the list, and the fetched content should still match the blue stub image.